After blocking an account, the follow-up step that clears that account's favorite status is not reachable as a standalone call, so the dispatch code that drives these steps cannot invoke it. Blocking should toggle off the blocked account's favorite through the relationship repository, using cached relationships where allowed.

Today getBlockAccountInBackground performs the block, and the step that follows a successful block lives inline, so nothing outside can call it by name. MultiTargetFunction needs to call that step directly. I will expose it as a top-level function, cachedRelationshipsAfterBlock. It takes the CommuteRelationshipRepository, the account being blocked and the result of the block. It returns the Single from getRelationshipsAllowingCacheAndToggleFavorite, called with the account's serverId and false. The block result is accepted but ignored, because the toggle only depends on which account was blocked. I am typing it as Any? so the dispatcher can pass whatever the block emits.

I am keeping the step as a thin delegate to the repository, not re-implementing the favorite toggle. That keeps the cache and toggle rules in one place. The same approach shows up in the repository's companion helpers and in the view-model entry points being added alongside. A test should pin down that the call goes to the repository with the blocked account's serverId and false, and that the repository's Single comes back unchanged.